The application's packages are moving from the `claro.zytrust.com` namespace to `claro.lanrifen.com`, and the activities under `claro.lanrifen.com.imp` already live there. `TransferirVendedorFragment` still points at the old namespace for its utility and spinner adapter imports and for every resource reference. It also takes its `R` from `com.claro.clarocomercio`. Once the old packages are gone, this fragment won't build. It should compile against the new namespace and keep working exactly as it does now. That covers the store-transfer screen, its destination spinner, the confirmation dialog and the biometric toasts.

Right now the fragment imports `Utilitario` from `claro.zytrust.com.imp.tulitario` and `NothingSelectedSpinnerAdapter` from `claro.zytrust.com.type`. Almost every resource lookup is fully qualified as `claro.zytrust.com.imp.R`. That includes the ButterKnife `@BindView` fields for the seller name, the origin and destination lists, the store count, the destination spinner and its detail container. It also covers the layout from `getLayout()`, the spinner layouts, the `@OnItemSelected` handler, the confirmation dialog views, and the `msg_v_*` strings used by the Veridium callbacks. On top of that there is a plain `R` import from `com.claro.clarocomercio`, used unqualified for `btnGoHome`. So the file mixes two different R classes.

The cause is the namespace move. The new files are declared in `package claro.lanrifen.com.imp`, and they import `claro.lanrifen.com.type.NothingSelectedSpinnerAdapter` and `claro.lanrifen.com.imp.tulitario.Utilitario`. Those classes have therefore moved with it. Any reference left under `claro.zytrust.com` will no longer resolve. The fix is mechanical: rewrite each `claro.zytrust.com` prefix to `claro.lanrifen.com`, keeping the rest of each path the same.

The unqualified `R` needs more thought than the rest. I want to point the `R` import at `claro.lanrifen.com.imp.R` rather than leave it on `com.claro.clarocomercio.R`. That way a single R class serves the whole fragment, and `btnGoHome` resolves the same way as its neighbours. The risk is that `btnGoHome` was only defined in the resources behind the old `com.claro.clarocomercio.R`. I need to confirm the id exists under the new R. I also need to confirm that the ids used in `@BindView` and `@OnItemSelected` are still usable as annotation values from wherever the new R is generated. ButterKnife depends on that, so a module boundary change could break it.

Since `R` is now imported from the same package, I could shorten all the fully qualified references to plain `R`. That would be tidier. I'm keeping the qualified form and only swapping the prefix, because it keeps this a one-to-one rename that is easy to review alongside the other files moving at the same time. Collapsing to plain `R` can happen later without changing behaviour.

Nothing else in the fragment should change. The spinner is still fed by `transferirVendedorPresenter.getListaTiendas()` and wrapped so a leading "nothing selected" row sits ahead of the stores. The selection handler still only checks the position against `AdapterView.INVALID_POSITION`, then reads the spinner's current selection and subtracts one to step over that leading row. The dialog still fills `tvNombreVendedor` from `MultimarcaObject.INSTANCE.getNombresCompletosVendedor()`. The other `clean.*` imports and the Veridium SDK imports keep their packages. Other files that still reference `claro.zytrust.com` need the same treatment, and that probably includes the manifest and any build configuration naming the old package. I'll search the project for the old prefix and for `com.claro.clarocomercio.R`.

For verification, the first bar is a clean compile with no remaining `claro.zytrust.com` references in this fragment. Beyond that, a fragment or instrumentation test should inflate `transferir_vendedor` and check that every bound view is non-null, including `btnGoHome`. It should also check two spinner behaviours. The first is that the adapter holds the leading placeholder row plus the presenter's stores. The second is that selecting position one maps to the first store. Opening the confirmation dialog should show the seller's name and both buttons. Triggering `handleFailure`, `handleCancellation` and `handleError` should show the expected strings without a resource-not-found error.